NewsRepository's seven category getters, from getTopNews through getEntertainmentNews, all return Object. Every caller, NewsViewModel included, has to cast each result to a list of news items. I want the interface to declare the real return type so callers need no casts and the compiler catches type mismatches.

Right now each getter on NewsRepository returns a bare Object. Each of them actually hands back a list of news items, so whoever consumes them, probably NewsViewModel with its one field per category, has to cast unchecked. If an implementation returned the wrong thing, the mistake would only show up at runtime. The fix is to declare every getter as List<NewsItem>, importing NewsItem and java.util.List. I'm doing the same for the sibling repository interfaces. The other option is to keep Object and add casting helpers at the call sites, but that leaves the contract vague, so I'd rather type the interface itself.

The implementation of NewsRepository and its callers still need a look. Their overrides have to switch to List<NewsItem>, and any casts that are now redundant should go. I don't think an empty-list case changes anything, since the method signatures are the only thing moving. For a test, an implementation's getters should return List<NewsItem> and compile with no casts. The view model should also read each category into its matching field without errors.